In ItemLayoutListener the item's layout params use a bare -1 for the width, and a comment is the only thing explaining what -1 means. Sibling adapters have the same magic numbers for visibility, text-size units and layout sizes. The code should say what it means directly, so readers don't need comments to decode raw values.

Right now `ItemLayoutListener.onGlobalLayout` reads the item's width once. It then sets new `AbsListView.LayoutParams(-1, i)` so the cell becomes square, and removes itself from the view tree observer. The -1 is only readable because of the comment next to it. I'll swap it for `AbsListView.LayoutParams.MATCH_PARENT`, which has the same value, so behaviour doesn't change. The comment can then just say the width matches the parent. The height keeps copying the measured width. Listener removal stays as it is.

I'm not touching `removeGlobalOnLayoutListener` here, because this job is only about naming values. The same cleanup applies in `LbsHeadAdapter` (FrameLayout MATCH_PARENT), `GroupListAdapter` (View.GONE/INVISIBLE/VISIBLE and `TypedValue.COMPLEX_UNIT_SP`) and `SessionListAdapter`. `GroupListAdapter` and `SessionListAdapter` need the `TypedValue` import. The 10 raw pixels of bottom padding stay as they are. A test should check that after layout the item's params are MATCH_PARENT wide and as tall as the measured width.